The view factories in app.di.factory implement a type called b_2 and null-check through d.c, both imported from package n.b, and nobody can tell from those names what these classes depend on. They should refer to the dependency-injection library's factory interface and precondition helper by their real, readable names. That makes the factories understandable and consistent with the other Dagger code.

TagViewFactory holds a ChatBarModule and exposes provideView, which asks the module for a TagView and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<TagView>. Both b_2 and d come from n.b, and those names say nothing about what they are. Judging by the message text and the factory shape, they are probably Dagger's Factory and Preconditions, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions.

I am only swapping names. The call still goes to method c on Preconditions, so I need to check that the helper resolved there has a c(Object, String) that throws on null the way d.c does. The Factory type must also declare the same get contract that b_2 does. The same swap is needed in AccountFactory, SessionFactory, CityViewFactory and the other sibling factories, and any remaining users of n.b.b_2 or n.b.d need a look. A test should check that provideView still returns the module's view and still throws with that exact message when the module returns null.